When two objects being compared have different actual classes, the admin process comparison gets it backwards. It reports an "Object Class Type" difference when the non-null side has no non-null attributes, and reports nothing when it does have them. Real class mismatches are hidden and spurious ones show up. Class-type differences should be reported exactly when they matter.

In the branches where the left and right actual classes differ, the code sets a `diff` flag from `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` or the matching call on `compareRight`. It then adds the "Object Class Type" nested result with a `PrimitiveCompareResults` of the two class names only when `!diff`. So a class mismatch is recorded only when the object carries no non-null attributes, which is the case where the difference is least meaningful. When the object does carry data, nothing is recorded. The flag's name and how it is computed show that it means "there is a difference", so the negation is the bug.

The fix is to test `diff` directly rather than `!diff`. The same mistaken pattern appears in four places, two at the top level and two in a nested comparison path. All four need the same correction so that behaviour stays consistent. I have not checked the code just after each check, such as any `setDifferent` or early-return handling tied to `diff`, and it still needs a look. Tests should cover objects of differing classes where the non-null side does have attributes and where it does not, for both left-side and right-side cases. They should assert that the class-type result appears only in the first case.